The small icon size from com.tortetra.base is now exposed as the property smallIconSize, so callers such as the flow-row answer view that still call getSmallIconSize() need updating. Padding must stay the same, and these screens must compile against the base module again.

FlowRowAnswerView imports getSmallIconSize from com.tortetra.base and uses it as the horizontal padding of its ConstraintLayout, alongside fillMaxWidth and wrapContentHeight. The base module now offers the value as the property smallIconSize, so the import and the call both have to change. Other pages do the same: the continue-sign page passes it as start and end padding on several elements. The title bar on those pages is also being moved to renamed parameters (backIcon, backgroundColor, onBackClick), which shows the common widgets are being aligned to new names in one pass.

I could wrap the property in a local helper named like the old getter, but that only keeps the legacy name alive, so a direct rename is cleaner. The value is probably unchanged, so the padding should be identical. Compiling the module is the main check, and a screenshot test of the answer view's horizontal inset would pin the spacing down.